The parameter names on WorkFragmentViewModel's work-list methods are wrong. plateWorkData and workAllList take touristId, pageNum and byUserId. The repository and API actually receive a store id, a plate or shelves filter, an offset and a limit. Callers are misled about what to pass, and these should be named for what the server gets.

WorkFragmentViewModel hands its four ints straight through to WorkFragmentRepository. Its names are plateWorkData(storeId, touristId, pageNum, pageCount) and workAllList(byUserId, touristId, pageNum, pageCount). The repository uses different names again (type, plateId, offset, page and type, sorted, page, pointType), and its plateWorkData doc calls the first argument a type. The values are positional, so nothing breaks at runtime. Still, a caller reading the view model would think they pass a tourist id and a page number. The repository comment says offset 0 marks the first load, so a page number passed as 1 would probably break the error reporting on first load.

I'm renaming only, through the view model and repository, to storeId, plateId/shelves, offset and limit. Argument order and behaviour stay the same. I'm also fixing the javadoc, which claims workAllList is keyed by a user id. It is filtered by shelves. Existing callers still need a look to confirm they pass an offset and a limit. A test should pin that each argument arrives at apiService in order.